The avatar setup screen and the coroutine and task helpers that sit beside it in AvatarSetupKt do not build. They refer to helper classes and odd short-named types that do not resolve anywhere in the project. Because of this, navigation route 3 cannot reach AvatarSetupScreen from Kotlin. The screen has to compile against the real Compose, Lifecycle, Hilt, kotlinx.coroutines and OkHttp APIs and be callable from the nav graph. Its behaviour must stay the same: defaulted view models come from the current ViewModelStoreOwner, the snackbar, the effects and the scaffold work as before, and the job and duration helpers keep their current semantics.

AvatarSetupScreen is already written in compiled Compose form. It takes a Composer, $changed and $default, opens a restart group, tracks a 3-bit dirty slot per parameter, and resolves each view model only when its bit is set in $default (4 for profile, 8 for avatar). Almost every call it makes goes through a name that does not resolve. Examples are checks.NullChecks, viewmodels.ViewModelOwners, factories.ViewModelFactories, androidx.lifecycle.h1 and i_2, t1_2.g, a_2.i and a_2.q, theme.ThemeLocals, profilescreen.*, shared.IndexedLambda, recompose.RecomposeLambda, and the jobs.*, scheduler.* and app.continuation.* types in the helpers below the screen. What these unclear names do is not something I can read from their names. So I will map each one to the public API its comments and usage describe. Null checks become Intrinsics. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. The view model itself comes from ViewModelKt.viewModel. Job lookups use Job.Key, and the OkHttp task types use their real getters.

The @Composable annotation has to go. A method that already takes a composer and flags would get a second composer and a second set of flags added by the Compose compiler when a Kotlin caller invokes it. The nav graph will instead call AvatarSetupKt.AvatarSetupScreen directly with currentComposer, 0 for $changed, and 12 for $default, so both view models are resolved. I could rewrite the whole screen in Kotlin. Keeping it in this form preserves the existing group keys and flag handling, and the change stays mechanical.

Each default branch opens two replaceable groups, 1890788296 and 1729797275. Nothing in this method visibly closes them. I will not rely on a helper closing them, so I will add two endReplaceableGroup calls after the view model is obtained. Without them the group structure would be unbalanced. The snackbar state also needs spelling out: create a SnackbarHostState only when the slot holds Composer.Companion.getEmpty(), store it with updateRememberedValue, and otherwise reuse the remembered value. The LaunchedEffect stays keyed on Unit. Its block calls AvatarCollectCoroutine, which launches in profileViewModel's viewModelScope. The restart lambda recalls the screen with updateChangedFlags($changed | 1) and the original $default.

Some changes are needed outside this file. Material 3 compiles its Scaffold under a mangled name that Java cannot write. I will add a small Kotlin wrapper in this package with the same parameters and defaults, so the existing argument and $changed/$default values (805309488, 437) keep their meaning. I will drop the material3 ScaffoldKt import so the wrapper resolves instead. The ComposableLambda slots need raw casts to Function2 and Function3. AppThemeColors.background is a Color, so its getter needs a fixed JVM name for colors.getBackground() to work from Java. AvatarCollectCoroutine has to become internal instead of private.

The helpers keep their semantics. isJobActive treats a context without a Job as active. ensureActive and cancelJob do nothing when there is no Job. requireJob throws with the context in its message. joinJob maps a non-suspended result to Unit. formatDuration keeps the same rounding thresholds but builds its strings with StringBuilder and String.format("%6s").

A test should render nav route 3 with a Hilt-backed entry and confirm that both view models resolve and the scaffold shows. It should check that formatDuration turns 999_499 ns into "999 µs" and 999_500 ns into "  1 ms". It should also check that isJobActive, ensureActive and requireJob behave correctly on a context without a Job, and that logMessage pads the message to 22 columns.